Resetting the app's static state between tests is scattered and duplicated. The shared test host resets a list of statics through its own private reflection plumbing, with checked exceptions wrapped by hand. FoldersTest and ParentControlsTest each clear some of the same statics again in their own setUp, and FoldersTest keeps yet another private reflection setter for this. The aim is one place and one style for putting statics back to a fresh-process state, so that each test class stops carrying its own partial copy and the reset list stays easy to read and extend.

Host.reset() sets the default locale to US and then writes a list of statics on MainActivity and BaseActivity back to defaults. The list covers mCategories, mCurrentPage, the parent, lock and photo flags, isScannerStoped and mUnlockTime, and it clears the mPackNamesToScanner list. It does this through three private helpers, field, get and set, inside a try that turns ReflectiveOperationException into a RuntimeException. That is plumbing Robolectric already has. The test classes already use Robolectric, and ParentControlsTest already calls ReflectionHelpers.setStaticField, so the project ends up with two ways of doing the same thing.

I'll write each reset as a direct ReflectionHelpers.setStaticField call and read the scanner list with ReflectionHelpers.getStaticField. That lets me delete the three helpers, the try/catch and the java.lang.reflect.Field import. ReflectionHelpers probably rethrows reflection failures as unchecked exceptions, so a misspelled field name still fails the test loudly instead of passing quietly. The boxed false and 0 values should unbox into the primitive fields the same way they did with Field.set. getStaticField is generic, so the cast to List<?> before clear() stays as it is. The locale is still set before Calendar.getInstance() runs for mUnlockTime.

In the other files I'll remove the duplicate resets from the setUp methods of FoldersTest and ParentControlsTest, along with FoldersTest's setStatic helper, which nothing else should need once those calls are gone. Those classes probably rely on Host.reset() running before each test, and I need to confirm it really does for both of them. Host.reset() has no entry for HelperUtils.mDatabaseHelper, which both setUp methods used to null out, so before dropping those lines I have to check where that static now gets cleared.

As for tests, the suites themselves are the check. A test that flips parent mode, lock state or the categories cache must not leak into the next one. Running FoldersTest and ParentControlsTest in one JVM, in either order, should show that every static starts fresh, including the database helper.